When writing a PDF to a file fails partway, the PDF document is never closed and its resources leak. Separately, when free storage is zero, the storage-used label shows "0%" instead of "100%". Both should behave correctly.

Right now the PDF is written inside a try-with-resources that only owns the FileOutputStream. `pdf.close()` is called after that block. If `pdf.writeTo(out)` throws, the stream is closed but the document is not, so whatever the document holds leaks on every failed export. I want the close to run on both paths, so I'm moving it into a `finally` on the same try. I prefer this to restructuring the resources because it is the smallest change and leaves the existing success check on `file.exists()` and `file.length()` as it is. Exceptions still propagate the same way. A test should make `writeTo` throw and confirm that `close` is still called.

The percentage line picks `100.0F - percentageFree` only when `percentageFree > 0.0F`. Otherwise it prints `percentageFree` itself. In the case just above, where free is forced to 0.0F, the label reads "0%" when the disk is actually full. Used space is always 100 minus free, so I'm dropping the conditional. I still need to confirm that the earlier clamp keeps negative values out, since a negative would now produce a value above 100. Tests should pin free = 0 giving "100%" and a normal value, such as 25, giving "75%".